The openapi client package's voucher services still import BaseResponseBO from the explain service's common package. That ties the client's public contract to the service's internals. The client should refer to a response type that belongs to its own model package. Then its interfaces and implementations stand on their own.

This class uses IVoucherVerifyService and IVoucherBaseFunction from the client's service package. It also uses verify-side types such as VerifyRecordVO and EleVoucherParseFactory. It still imports BaseResponseBO from com.syrotro.abc.eepsp.service.explain.common.bo. The client service interfaces are moving to com.syrotro.abc.eepsp.satellite.client.openapi.model.bo.BaseResponseBO. If this implementation keeps the old import, its return types will no longer match the interface signatures it overrides, and the build will fail. So the only edit here is to repoint that one import. I leave the explain-side strategy and VO imports alone, since those belong to the service's own logic and are not part of the client contract.

The sibling parse service also moves from ElecVoucherBOEnum to the client's EleVoucherEnum, so the enum is part of the same move. That change isn't needed in this file. I still need to check that the new BaseResponseBO keeps the same fields and factory methods this class calls. I also need to check any other remaining users of the old class. A compile of the module, plus a verify-path test checking the response's success and error fields, should pin down that nothing changes for callers.